The view binding classes for the summary screen and several sibling screens (subtitle, AI poetry, AI paragraph, extract word and others) look up their views through an `R.ViewId` holder rather than the standard `R.id` resource class. That reference probably does not resolve against the app's generated resources, so these bindings either fail to build or point at the wrong ids. Each binding should find its views by the ids declared in its layout, so the screens inflate and report a missing view correctly.

`ActivitySummaryBinding`'s bind method walks the views in field order inside a labelled `missingId` block. Before each `findViewById` it assigns `id`, and the first null breaks out with `id` still naming the view that was not found. The assignments read from `R.ViewId`: `include_title`, `m_copy_summary_tv`, `m_copy_tv`, `m_delete_ll`, `m_input_et`, `m_result_tv`, `m_size_tv`, `m_summary_ll`, `m_summary_tv`, `photo_fetch_ll`, `save_summary_tv` and `scroll_view`. It is unclear why that holder is used. Android generates view ids under `R.id`, so these lookups are probably the cause of the failure. The same pattern appears in `SubtitleBinding`, `ActivityAiPoetryBinding`, `ActivityAiParagraphBinding`, `ActivityExtractWordBinding` and other binding classes.

The smallest correct fix is to point every lookup at `R.id` and leave the rest alone. The ordering, the labelled break and the typed local variables can stay as they are, so the first missing view is reported exactly as before. I considered adding a `ViewId` alias class that forwards to `R.id`. I'm rejecting it: it adds indirection for nothing and keeps a nonstandard name that every binding would depend on. The change has to be applied the same way across all affected binding classes. I still need to search the project for any remaining `R.ViewId` references, including activities or fragments that might use it directly, and make sure none are left.

Edge cases are mostly about type and order. Some ids are bound to different types in different bindings: `m_result_tv` is a `TextView` here but an `EditText` elsewhere. That is fine only if each layout declares the matching type, and I should check it. A test should inflate each affected layout and bind it successfully, with every field non-null. A second test should remove an early view such as `include_title` and assert that the reported missing id names it, not a later view.